SkipFirstItemSelectedListener declares its callback with the unclear types l_2 and k_2 from packages k00 and v00. Callers elsewhere now pass standard Kotlin function types, so the listener should accept a Kotlin Function1 of Integer to Unit, with no change in behaviour.

Today the listener stores its callback as an l_2<Integer, k_2> and takes an l_2<? super Integer, k_2> in the constructor. The only thing those two types do here is describe a one-argument function that returns nothing meaningful, which is what kotlin.jvm.functions.Function1 and kotlin.Unit express. The related files are moving to the same Kotlin types, for example KoinStarter and the compose input fields now use Function1 and Function2 with Unit. Keeping l_2 in this class would leave callers converting between two function types, so I switch the imports, the field, the constructor parameter and the unchecked cast together.

The cast from the wildcard parameter to Function1<Integer, Unit> stays as it is, and so does the skipFirst handling, which is never reset and drops only the first selection. The callers that build this listener probably need a look so they pass a Kotlin lambda. A test should confirm that the first selection is ignored and that later positions reach the callback unchanged.